The main activity no longer gets its dependencies from the application component. The component still offers a hand-written entry point for building a main-activity injector from an activity module, and nothing needs it. That dead path should go, so the component only exposes injectors that are still used.

ApplicationComponentImpl overrides plusMainActivity(ActivityModule), which builds a MainActivityInjector from itself and the module. The abstract ApplicationComponent declares the same method, so I have to take out both together. If I drop only the implementation, the build breaks. If I drop only the declaration, the override's @Override annotation fails. After that, neither file refers to injection.ActivityModule, so I can also remove that import from each. The other plus* factories, such as plusSplashActivity and plusKillSwitchActivity, stay exactly as they are.

The main-activity wiring is moving to the stays presenters, which now use shared consumers and functions. Even so, I still need to search for any remaining callers of plusMainActivity, probably in the main activity, and for any other code that uses MainActivityInjector or ActivityModule. Those types may need to be deleted or kept separately. The real check here is that the project compiles with no dangling references. A reasonable test is to confirm that the main screen still gets its presenter and still loads stays.